Presenters fetch parameters and fire requests inconsistently. Some read a `params` property, others call `getParams()`, and requests go through `subscribe`, `sendRequest`, `execute`, `dispatchResponse` or `addSubscription`. The record presenter should follow the same single convention as the rest, so the codebase builds and reads uniformly.

In `loadRecords`, `RecordPresenter` shadows a `params` property with a local of the same name. It then passes the resulting observable to `subscribe(observable, isShow)`. The `MvpPresenter` interface now declares `getParams()` returning `MutableMap<String, String?>`, a mutable map with nullable values, and sibling presenters are moving to call it explicitly and to route through `request`. Once `subscribe` is no longer the base entry point, this file probably won't compile. Relying on a synthesized `params` property is also fragile next to an explicit interface method.

So I call `getParams()` and `request(observable, isShow)` and keep the loading flag. The timeType mapping stays as it is. So does the `!!` on `mvpView?.addCommonParams(params)`, which still throws before any request if the view is detached. I still need to confirm that `BasePresenter.request` has an overload taking the show flag, since `CollegePresenter` passes `false`. A test should check that screen type "1" still sends timeType "2" and that `isShow` reaches the loading indicator.